On the home tab, tapping scan when camera and storage permissions are missing shows the system prompt, but granting it does not open the scanner; the user has to tap scan again. Once both permissions are granted, the scanner should open right away.

When either permission is missing, the scan branch in HomeFragment_3's click handler calls ActivityCompat.requestPermissions on the host Activity with request code 100. Because the request belongs to the activity, the grant result goes to the activity's onRequestPermissionsResult and never reaches the fragment. Nothing then starts CaptureActivity with request code 78. I will call the fragment's own requestPermissions instead. The FragmentActivity then tags the code and routes the answer to the fragment. Probably the fragment already handles code 100 by opening the scanner on grant, but I still need to check that. I also need to confirm that MainActivity calls super in onRequestPermissionsResult, or the routing breaks. If either permission is denied, nothing should open.

The test should grant only the location permissions in setup. After a signed-in tap on scan, it should check that CAMERA is requested first. It then grants the permissions and passes the recorded requestCode back through the activity's onRequestPermissionsResult. The recorded code is the tagged one, not 100. Then it expects CaptureActivity to open. Tests that are not about the prompt should grant camera and storage up front.